The analysis report plugins and handlers have redundant type casts and small syntax noise. Examples are a cast to String on values read from the page cache, a raw List cast on a stream that is already typed, and casts on results of generic or typed calls. These make the code harder to read and trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour at runtime.

In this plugin, the refresh check in the operation handling reads KEY_QUERY_DIMENSION from the page cache and casts it to String before comparing it with the dimension's pk value. processSumLinkedFilter does the same when it reads "LinkedFlag". The role filter builds pkIds with a raw (List) cast around the stream and a (Long) cast on each getLong call. The page cache get probably already returns String, and getLong probably returns long, which boxes through the map into a Stream of Long. So all these casts are no-ops, and the raw List cast even hides the generic type from the compiler. I should still check the page cache's return type before dropping the String casts.

I want the smallest cleanup that keeps the semantics exact. I drop each cast and leave the conditions, the null check on the cache value and the QFilter construction as they are. The null check still comes before equals, so a refresh before any query is still cancelled. The same cleanup fits the sibling classes: the scheme id mapping in the sum report, the DB.query result that is already typed by its ResultSetHandler, the DynamicObject casts on the F7 collection, the MainEntityType casts from getDataEntityType, a stray double semicolon, and renaming arg1 to selectedObj.

There is no behavioural test to add. What has to hold is that the code compiles without unchecked or raw-type warnings in these spots. The existing tests for refresh cancellation, the linked flag shortcut and the role "in" filters should pass unchanged.